The falling platform enemy no longer builds. The game now depends on an updated engine library and a newer libgdx, and the platform class still uses the old engine class and method names, the old Box2D fixture-list type and the old impulse signature. It also still reads enemy state fields that were renamed or moved on the shared enemy base class. The class needs to build against the new libraries and behave exactly as before: it drops when activated, becomes ground on landing, breaks away after repeated delays while the player stands on it, and disappears after being stomped.

Right now FallingPlatform is written against the older engine API. Its constructor takes PhysicsWorld, ITiledTextureRegion, VertexBufferObjectManager and Camera, and createBody takes PhysicsWorld. It builds a static box body through PhysicsFactory and registers a PhysicsConnector. It does its per-frame work in onManagedUpdate, and it hides itself with setVisible, detachSelf and setIgnoreUpdate. When the platform lands it switches the body back to static, rewrites each fixture's filter bits and tags the body "ground". While the player stands on it, a DelayModifier increments bounceStage, and when the stage reaches 2 the platform is hidden and its body deactivated. onHit plays a sound, clears paused and runs a three-frame animation that hides the sprite at the end.

None of that resolves any more. The engine types and members now have different, short names whose meaning is unclear from the names alone. Examples are org.andengine.d.a.a.e for the physics world, z() and A() for the x and y position, b(boolean) for visibility, B_() for detaching, c(boolean) for ignoring updates, a(float) for the managed update and e() for playing a sound. JumpingChaserEnemy, WalkingEnemy2 and PatrolPlatformEnemy are being moved to the same signatures, so this class should match them rather than follow its own pattern. The base class now exposes bounceCount instead of bounceStage, and the paused flag lives on stats. The player-on-platform check also has to change: I'll call the player's own check, GameResources.getInstance().levelScene.player.a(this), because the sibling classes now go through levelScene.player.

The libgdx upgrade adds two separate breakages. First, Body.getFixtureList returns a gdx Array instead of a java.util.ArrayList, so the loop has to read the size field, not call size(). The ArrayList import gives way to com.badlogic.gdx.utils.Array. Second, applyLinearImpulse now takes a wake flag. I'll pass true so that activating the platform still wakes the freshly switched dynamic body and it actually falls. Passing false could leave a sleeping body hanging in place.

One subtle point is the animation listener in onHit. That anonymous class declares its own method c(), so an unqualified call to c(true) or b(false) inside it would resolve against the listener and not the platform, and would either fail to compile or call the wrong method. I'll qualify both calls as FallingPlatform.this.b(false) and FallingPlatform.this.c(true), as PatrolPlatformEnemy does. Inside the delay listener the callbacks are both named a, so b(false), B_() and c(true) there still bind to the platform and can stay unqualified.

The logic itself must not move. The landing branch still runs only when activated, not dead and the vertical velocity is exactly 0. The breakaway still happens when the counter is already 2 at the delay's end; otherwise the counter is incremented. The landing path still resets the counter to 0 and writes the class's own maskBits and categoryBits (categoryBits is 1) into every fixture's filter. The impulse stays (0, -20), and the hit animation keeps its frame durations of 100, 100, 100.

Tests should check several things. After onActivate the body is dynamic and awake. After landing, every fixture carries the platform's filter bits, and the body's user data is "ground". With the player standing on it, the platform becomes invisible and its body inactive only once the counter has reached 2. After onHit, the sprite ends up invisible and ignoring updates. Other callers of bounceStage, paused and the old engine names across the project still need a look so that the whole build compiles together.